The product detail screen still uses an older local broadcast helper to unregister its login receiver, while the rest of the app is moving to the AndroidX local broadcast manager. It should use the same mechanism as the other screens, so receivers are registered and unregistered consistently and the older dependency can go.

Right now ProductDetailActivity imports support.local.broadcast.LocalBroadcasts, and in onDestroy it calls LocalBroadcasts.getInstance(this).unregisterReceiver(loginReceiver) when loginReceiver is non-null. ReceiverFragment, HomeFirstFragment and the new search result activity now all go through androidx.localbroadcastmanager.content.LocalBroadcastManager. A receiver registered through one broadcast manager has to be unregistered through the same one. If the two helpers keep separate instances, a mismatch would leave the receiver registered. So the fix is to point this activity at LocalBroadcastManager, using the same getInstance(...).unregisterReceiver call shape. The null guard, the super.onDestroy() call and the EventBusHelper post of event type 2 all stay as they are.

I still need to check where loginReceiver is registered in this activity. That registration has to move to LocalBroadcastManager too, or the unregister call will target a different registry. A test should register the login receiver, destroy the activity, and then confirm that a login broadcast sent through LocalBroadcastManager no longer reaches it.